Several helpers across the codebase have stray numeric suffixes, such as the package-name helper in CommonUtils. They read like leftovers, make call sites confusing, and hide what the methods do. Rename them to their natural names so callers and readers see plain, consistent method names.

In CommonUtils, getPackageName3 just returns the application context's package name, and getAppVersionName and getAppVersionCode both call it before asking the PackageManager for PackageInfo. The "3" carries no meaning. DeviceInfo has the same pattern with getPackageName2 and getDeviceId2. DownloadService has downloadApp2 and downloadIndexAndroidBundle2, and BaseFragment has findViewById2 plus a private getWebView that actually dispatches to onPresentersReady or onNoPresenters. I'm renaming each to its plain name, or for getWebView to dispatchInit, which says what it does. Behaviour should not change.

getPackageName is public static in CommonUtils, so I'll need a project-wide search for any remaining getPackageName3 callers. In BaseFragment, the new protected findViewById(int) could clash with or shadow an inherited method, so that needs checking too, along with updating the comment that mentions it. The test harness's findViewById2 call must follow. A compile plus the existing tests should confirm the version helpers still return the same values.